The recharge click handling reads the logged-in user and the auth token through a helper whose class and method names (j_2, S(), Z()) give no hint of what they return. This makes the login gate and the order-creation call hard to follow and easy to misuse. The helper should have descriptive names, and call sites across the app should use them, with no change in behaviour.

Right now RechargeClickListener tests `j_2.S() == null` to decide whether to send the user to Navigator.startLogin or on to RechargeChannelListActivity. It also passes `j_2.Z()` as the last argument of doCreateInOrderNew, next to depositSource, bankCode, amount, "USDT" and channelId. At these call sites S() clearly acts as the current login user, and Z() acts as the token that the API calls expect. I am giving the helper class and these two methods names that say that: AppHelper, getLoginUser() and getToken(). I am keeping the androidx.appcompat.widget package so imports only change by class name.

This is purely a rename, so every caller has to move with it. That covers ChargeWalletActivity, RechargeChannelListActivity (including a comment that refers to S()), TradeOrderFragment (which also uses i0, which I am naming truncateProduct), CompetitionUserInfoClickListener and probably more files that I still need to sweep. Any file left on j_2 would fail to compile, so the build itself confirms coverage. Tests should pin down that a null user still routes to login and that the token still reaches the order request unchanged.